The feature announcement button label gets its text style from the theme typography through an opaque accessor, `.j()`. Nobody reading the code can tell which style the button uses, and the accessor breaks when the library changes. I want the label to use the named Material 3 label style so its intent is clear and stays stable.

The lambda in FeatureAnnouncementLambda2 renders the feature announcement button text through `Jvm.call(TextKt.class, "Text--4IGK_g", ...)`. It passes the string resource, then a run of default placeholders, then the style from `MaterialTheme.INSTANCE.getTypography($composer, MaterialTheme.$stable).j()`. The mask is 65534, so only the text and the style are set. The text call already goes through the named-method helper. The style argument is the one place still depending on an unclear short accessor, `j()`. A button label in Material 3 maps to labelLarge, so I call `getLabelLarge()` directly. The same pattern is being applied elsewhere, for example `getBodySmall()`, `getBodyLarge()` and `getLabelMedium()`.

I'm keeping the change narrow. The mask, the `$changed` values and the argument positions stay exactly as they are, and only the style expression changes. I could route the getter through `Jvm.callOn` the way the color getters are handled. But `getLabelLarge` has a plain, unmangled name, so a direct call is simpler.

A test should check that the button text renders with the theme's labelLarge style and the expected string resource.